The comment avatar in the comments list adapter is loaded through an image-loading entry point with unclear, single-letter names (`d_2.P`, `.r`, `.N`). This makes the code hard to read and maintain. It should use Glide's readable public API, consistent with the other adapters getting the same cleanup.

In `convert`, `CommentsListAdapter` gets the avatar `CircleImageView` and builds an image request with `d_2.P(mContext)`. It passes `comment.avatar` through `.r(...)`, applies an options object built from `b_2.b(R.drawable.img_user)` cast to `e_2` with `.i(R.drawable.img_user)`, and finishes with `.N(imgCommentAvatar)`. From the call order and the view passed at the end, these are probably the Glide entry, the load, and the target call under unclear names. I can swap in `Glide.with(mContext)`, `.load(comment.avatar)` and `.into(imgCommentAvatar)` and keep the same behaviour.

I'm limiting this to the three calls with clear public equivalents, and I'll add the `Glide` import. The `.a(...)` options call and the `b_2`/`e_2` placeholder chain stay as they are. `CommentsListFloatAdapter` takes the identical edit, so the two adapters stay in line. For a test, I'd check that an avatar URL loads into the view and that a null or failing URL still falls back to `img_user`.